The Robolectric test helper that fakes device state can set the battery level and install launcher apps, but it cannot set the screen's brightness or its timeout. Tests that start the app need these set to realistic phone values, so the simulated device looks like a real phone.

The helper class Device already prepares the simulated device through static methods. battery(level) sticks a battery-changed broadcast with level, scale and status extras. installApps(count) adds apps that have launcher activities. Nothing sets screen brightness or screen-off timeout, so any code that reads them from Settings.System gets whatever Robolectric returns by default. I want a static screen(brightness, timeout) method that sits beside the others and follows the same one-call style, so a test can state the whole device setup at its top.

Settings.System in Robolectric is backed by the application's ContentResolver. Writing SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT with putInt through RuntimeEnvironment.getApplication().getContentResolver() is the simplest route. It needs no shadow or broadcast. Brightness is documented as 0 to 255 and the timeout is in milliseconds. I won't clamp either value, because tests may want odd values. The StartApp test should call screen(128, 60000) alongside battery(72). A test could then read both settings back and check they round-trip.